The phone number field on the long-rent submit screen auto-inserts spaces while the user types. Editing it, especially deleting characters near the end, can crash the app with an index-out-of-range error. Typing and deleting should always work without crashing, and the cursor should land in a sensible place.

The text watcher on rentPhoneEt rebuilds the number into sb with spaces at fixed positions. If the result differs from the current text, it computes a cursor index of start + 1. It then checks sb.charAt(start) to decide whether to shift past a space, and calls setSelection(index). After a deletion, sb can be shorter than start, or exactly that long, so charAt throws. Likewise, index can end up past the end of sb, and setSelection fails when the selection falls outside the text.

I want to keep the existing formatting and cursor logic and just bound both accesses. The space check only runs when start < sb.length(), and the selection is clamped with Math.min(index, sb.length()). Checking the length again inside the before == 0 / else branches would be more invasive, and it isn't needed, because the final clamp covers any index those branches produce. A test should type a full number, then delete from the end and from the middle, including right at a space boundary. It should assert that nothing crashes and that the cursor stays within the text.